If the namibia screen is closed before its timed duration runs out, the countdown keeps going and still fires its finish afterwards. The result arrives for a screen that no longer exists. Closing the screen early should end the countdown so that no late result is delivered.

When durationMillis is greater than 0, onCreate builds a CountDownTimer whose interval equals the duration, so onTick does nothing and onFinish runs once. The timer is stored only in a local variable, so nothing keeps a handle to it. onDestroy just calls super.onDestroy(). Because the timer keeps running after the activity is torn down, onFinish still runs against a dead screen. To stop it I need to reach the timer later, so I'm making cdt a field and cancelling it in onDestroy before calling super. I'm cancelling in onDestroy rather than onPause because only a screen that is actually closed should lose the pending finish.

There is one edge case. When durationMillis is 0 or less, no timer is ever created, so the field stays null and I need a null check. Cancelling a timer that has already finished should be harmless. A test should start the activity with a positive duration, destroy it before the duration ends, and assert that the onFinish behaviour never happens. It should also check that a non-positive duration doesn't crash on destroy.